When a video appears on the phone, the host works out its length more than once: once for the player shadow, again for the metadata shadow, and again for the log line. Each read is probably an ffprobe run, so it is slow, and the three values could disagree. Each video's length should be read once, and the logged length should match what the player and retriever were told. Finding a view by id also scans the shown views twice and should scan once.

At present `LocalMedia.hostReads` builds the player's `MediaInfo` with `mediaInfo(video)`, which its comment says uses ffprobe's length. It then calls `duration(video)` again for the `METADATA_KEY_DURATION` value, and `AppStart` calls `LocalMedia.duration` a third time for the "video on the phone" line. I will read the length once, in `mediaInfo`. Its `duration` field goes to both shadows and is returned as an int in ms, and the caller prints `ms / 1000.0`. The logged seconds are then rounded to the millisecond, which I think is fine. If `hostReads` throws, the print is still skipped and the key is removed from `videosRead` so a later pass retries, as before. In the view lookup, `shown(root, id)` runs twice when it finds something. I will keep its result and fall back to `root.findViewById(id)` only when it is null.

A test should check that the retriever's duration string equals the `MediaInfo` duration for the same file, and that the value `hostReads` returns is that same number. Other callers of `hostReads` ignore its return value today, so they still work. Any other callers of `duration` still need a look.